The table panel's background logo is loaded from a resource stream that is never closed. Each first paint of a panel leaves a stream open, which leaks file handles or resources over time. The stream should be released once the image has been read.

In paintLogo, when bgImage is still null, the code passes the result of Reports.getPatternStream("/icons/tableBg.png", this) directly into ImageIO.read and drops the reference. ImageIO.read(InputStream) does not close the stream it is handed, so the underlying resource stays open until garbage collection, if then. Because bgImage is a per-instance field, this probably happens once for every panel that gets painted, so a session that opens many tables can pile up open streams.

I want to hold the stream in a local InputStream inside try-with-resources and read from it there, so it gets closed whether the read succeeds or throws. The existing outer try around the method stays, so IOException handling is unchanged. If getPatternStream returns null, try-with-resources skips close, but ImageIO.read still rejects the null, same as before. The only other change is importing java.io.InputStream. A test can wrap a tracking stream and check that it is closed after the first paint.